Audio lookup and playback misbehave in several places. When no audio entry matches, or the lookup fails, `getAudioUrl` returns an array of nulls, so callers cannot tell "no audio, use TTS" from a real result. The remembered last-played audio position is stored as an index rather than the verse id. The second-Bible subtitle also crashes when no book name list exists. Each case should behave cleanly.

`getAudioUrl` is documented to return null when the translation must use TTS. But whenever the try block falls through, because no entry matches or because something throws, it ends by returning an array holding whatever of `downloadUrl`, `fileName` and `label` was set. A caller that checks for null probably goes on to use a null URL or file name. I want that final return to be null, and I will reword the doc so a failed lookup also means null. That is more predictable than returning half-filled fields. The test that expected an all-null array for the non-matching NLT2004 case should now assert null, and the one-entry case should still return its full triple. Callers that index into the result probably need a null check, which I still need to look for.

In the timing path, `lastAudioIndex` and `lastAudioSecondIndex` take `index`. The timing lists are keyed by verse id, as the nearby comment about skipping verse ids beyond the list's size suggests, so I store `verseInfo.verseId` in both. For the subtitle, `AudioLink.getBookNameArray(secondBibleCode)` can apparently return null. I will set a null subtitle in that case instead of indexing into it.